Captions and labels drawn into a fixed box have no way to be sized to fit. Text either overflows or is set too small. I need a utility in StringUtils that, given a Graphics2D, a font, a string and a target box, returns the largest font size at which the string still fits.

StringUtils has string helpers such as the decoding method that returns null on failure, but nothing measures text against an area. Callers that draw captions into a rectangle need a point size chosen from the real rendered bounds. Guessing from character counts does not work.

I'll step the size up from 1. At each step I derive the font at size + 1 and measure it with getStringBounds, using the Graphics2D's FontRenderContext so that antialiasing and transforms are counted. I stop as soon as the width or the height exceeds the box. Deriving sizes is cheap, and a linear scan is simpler than a binary search and easy to reason about. I considered FontMetrics, but getStringBounds gives fractional bounds directly.

The edge cases are these:
- The method returns at least 1, even when nothing fits.
- The loop is capped at 1000, so an empty string or a huge box cannot spin forever.
- The text is measured as a single line, with no wrapping.

Tests should pin down three things: a tiny box gives 1, a large box reaches the cap, and for a normal box the returned size fits while size + 1 does not.